When an allay's path to its move target is blocked, it jumps to a spot near the world origin instead of toward the target, and its next move target ends up in the wrong place. A blocked allay should try to teleport to its actual target and then aim five blocks above it.

In the move helper's fallback branch in EntityAllay, the allay first gets the same velocity push as the clear path. It then calls func_184595_k(d0, d1, d2) and sets the new move target to (d0, d3+5, d2). From how they are used, d0, d1 and d2 are probably the offsets from the allay to the target, and d3 is probably the distance. That means the teleport attempt treats small offsets as absolute world coordinates. The new target's X and Z are offsets as well, and its height is the distance plus five. None of this has anything to do with where the target really is.

The fix is to use the stored target coordinates, field_75646_b, field_75647_c and field_75644_d, for both the teleport attempt and the new target, with +5 on Y. I am leaving the push unchanged, because scaling offsets by distance is correct for a velocity. The comment above the branch needs updating so it says what the branch now does.

A test should place an allay below a note block with a move target above it, then tick once. It should check that the allay stays at the target's X and ends up near the block instead of near the origin. It should also check that the move target reads back as the original X with Y equal to the target's Y plus five. How func_184595_k picks its landing spot is worth a look, so I know which height to assert.